On the car inspection booking screen, the date picker offers as many days as the station allows, starting tomorrow. Once the user picks a time slot and then reopens the date picker, the list is wrong. Its length follows the chosen slot index instead of the station's allowed number of days, so it can show too few dates or none at all. The date list should always reflect the station's bookable day count, whatever time slot was chosen.

Right now `appointment` carries two meanings. When the station details arrive, it is set from the station's APPDATE value, the number of bookable days. `createDateDialog` loops `i < appointment`, adding one day per pass from tomorrow onward. When the time-slot picker returns, its `onResult` writes the chosen slot index into the same field and uses it to index `MyConstants.APP_TIMES`. After that, any date dialog is built with the slot index as its length. A slot index of 0 gives an empty list, and every other slot gives a count that has nothing to do with the station.

The fix is to split the two meanings. I'll add a separate `appointmentDays` field that is filled from APPDATE and read by the date loop. `appointment` stays as the slot index and keeps feeding `APP_TIMES`. I considered caching the day count locally inside `createDateDialog`, or rebuilding the date list once at load time. Both would still leave one field meaning two things depending on timing, and that shared meaning is the real cause. The comments near the APPDATE assignment and in `onResult` also need rewording so they stop describing the overwrite. Other readers of `appointment` probably want the slot meaning, but that still needs a look.

The test should open the screen for a station, pick a date, and pick a time slot. It should assert that the time label shows the matching `APP_TIMES` entry. Then it reopens the date dialog and checks that the row count equals the station's APPDATE value, which is 3 for the fixture station. That is exactly the order in which the old code went wrong.